The image-loading section of the applet's init code computes each file's extension with an expression buried in redundant nested parentheses. The same tangled form repeats for the cg, cg2, bonus, fuku1 and fuku2 parameters, and it makes a simple "text after the first dot" operation look more involved than it is. Please tidy these expressions so they read plainly and match each other. Behaviour must not change: the same extension string is produced, the same k99/K99 test picks getBakuretuImage, and every parameter is handled as it is now.

Today each parameter name (cgname, tmp, fukuname) is passed through substring starting at indexOf('.') plus one, wrapped in two extra layers of parentheses. The result is then compared against "k99" and "K99" to decide whether getBakuretuImage loads the picture. The extension is everything after the first dot, so "a.b.gif" yields "b.gif". A name with no dot gives indexOf of -1, so substring(0) returns the whole name. The grouping parentheses do nothing, because method-call and additive precedence already bind the expression the way it is written. They only make five copies of the same idiom harder to scan.

I will rewrite each one as substring(name.indexOf('.')+1), which evaluates exactly the same. I am deliberately not pulling the logic into a shared helper, and I am not switching to lastIndexOf or a case-insensitive comparison. Each of those would either move code around or change which names are treated as k99, and the goal is a readability cleanup with identical results. The null handling stays as it is: cg2 and bonus are guarded by tmp != null, while cg, fuku1 and fuku2 are not. So a missing cg or fuku parameter still fails the way it does now. The odd indentation and brace placement in the cg2 and bonus blocks also stay untouched.

A similar redundant-parenthesis cleanup belongs in another applet class's pixel check, mpix[...] < 0, and it has the same no-op nature. For verification, a test should confirm that names like "x.k99", "x.K99", "a.b.gif" and "nodot" produce the same extension as before, and that the k99 branch is chosen only for the exact strings "k99" and "K99".